The rule code calls several differently named helpers that do the same job: keeping the elements of a mixed DOM list that are of a given type, cast and in order, or finding the first such element. This makes the rules hard to read and maintain. Callers should all use one consistent, documented set of node helpers, and the rules should behave exactly as they do today.

In DoubleBraceInitializer, the first Initializer among the anonymous class's bodyDeclarations is found with NodeUtils.findFirstInstance. Its body statements and each invocation's arguments are typed with NodeUtils.filterInstances. Other rules reach for filterByType, toTypedList or firstByType for the same operation, so the vocabulary has drifted. I am settling on one name per operation in the node helper class: convertToTypedList for filter-cast-collect and findFirstOfType for the first match. I am not keeping the old names as aliases, because that would leave the duplication in place. ChainedCallRewriter, MethodBindingUtils and AbstractExceptionRule move to the same names, and any remaining callers of the old names still need a look.

The new list helper returns a fresh mutable ArrayList in source order. I still need to check that the old helpers also preserved order, since this rule relies on statement order and argument count. When there is no Initializer, the Optional is empty and the visit returns early, as before. Tests should confirm that a double-brace add or put initializer is still rewritten, that an anonymous class with no initializer block is left untouched, and that receiver-qualified calls such as this.add(x) are still rejected.